When reading or writing a setting fails, the record store stays open, so later storage calls can misbehave. Saving a new key also reports success even when adding it failed. Failed storage operations should leave nothing open, and every save failure should reach the caller.

Each method opens the static store `rs`, works on it and closes it on success. The catch blocks for `RecordStoreException`, though, return null or `ex.getMessage()` without closing. Open and close calls probably have to pair up, so one failure leaves the store open for later calls. Separately, when the update path finds no existing entry (`string == ""`), it calls `addValue(key, value)` but ignores its result and returns "". A failed add then looks like a success. Returning the result of `addValue` fixes that.

For the leak, I want one small helper that each catch block calls. A `finally` block would close a second time after the success path has already closed. The catch may also run because the open itself failed. Then `rs` is null or a store closed earlier, and closing it throws in turn. So the helper catches any `Exception` and ignores it. A test should check that a read or write after a forced failure still works. It should also check that a failing add on a new key returns an error message and not "".